Across the EJB container code, local variables and parameters holding EJB objects are called `obj`. In the servant locator's preinvoke path the name says nothing about what is being decoded, exported, tied and set as the Tie target. The name should say what the variable holds, so the code reads clearly and matches the clearer naming used elsewhere in the container. Behaviour must stay exactly the same.

Today the preinvoke method of EJBObjectServantLocator declares a `javax.ejb.EJBObject obj` and fills it from `decodeObject(objectId)`. It returns null if a RemoteException is thrown or the result is null. When no cached servant wrapper is available it exports the object, gets its Tie via `Util.getTie`, unexports it, and wraps the Tie with `homeServant`. Finally it calls `setTarget` on the wrapper's Tie. With the generic name `obj` it is harder than it needs to be to follow which object flows into the Tie. The same cleanup is going on in ThreadState, StatefulSessionEJBHome and EntityEJBHome, which use `resource`, `session` and `entity`. Here `ejbObject` fits, because the declared type is the general EJBObject and not a specific kind.

This is a pure local rename inside one method. Nothing outside the method can see the name, so no callers or signatures change. I need to update every use: the null check, the export/getTie/unexport sequence and the final `setTarget`. A missed use would not compile, so the compiler catches it. Any existing tests of servant lookup should pass as they are, and no new behaviour needs testing.